This class still reports failures through the old names: the failure method on its result callbacks and the report method on ErrorReporter. The project is moving those to new error-named methods, so this manager has to follow or it will fall out of step with the rest of the code. I want every failure path here (config load, column fetch, template download, and the smaller requests) to tell its caller about a failure and send its error report exactly as today, under the current names. Nothing about when a failure is signalled or reported should change.

Every request in this manager ends the same way on the unhappy path. Either the response is not usable or Retrofit's onFailure fires, and then, if a callback was given, it calls callback.onFail(null). A few paths also send a report with ErrorReporter.getInstance(ReaderApplication.getInstance()).report(...), passing the app's msgCode, a short Chinese label such as "getConfig接口不通" or "获取栏目失败", receiver1, the throwable's text or an empty string, the url, and an empty trailing argument. The fix is a rename at each of these call sites: onFail becomes onError, and report becomes reportError.

The reason is that the callback type and the reporter are probably being renamed across the project. The new presenters and helpers that change with this file already import EpaperCallback, which is likely the interface these callbacks use, so the old names would leave this class out of step with them and probably stop it compiling. I still need to check the callback and reporter definitions to confirm the new signatures. In particular I want to know that onError still takes one argument that can be null, and that reportError takes the same six parameters in the same order.

I could add an onFail that forwards to onError, or keep report as an alias on the reporter. That would avoid touching this file, but it leaves two names for one thing and lets the old one spread again. Since every use here is a plain call with a null argument, renaming the calls directly is smaller and clearer.

The guards must not move. In the config load, the failure call and the report both sit under if (!isFailure) and only fire when callback is non-null. The comment there says the report goes out only when a callback was given, and that has to stay true. In the column fetch's onFailure, the report sits outside the callback check and goes out even when callback is null, as its comment notes. I keep that asymmetry as it is rather than tidying it. In the template download, the worker thread treats ss == -1 as failure and every other value as success. That comparison stays, and only the name of the failure call changes. The other branches keep their existing null checks, and the printStackTrace calls stay where they are.

Beyond this file, every other caller of onFail and report needs the same rename. Every implementer of the callback must also now override onError, or failures will silently stop reaching them. I'll search the project for leftover uses of the old names.

A test should mock the callback and drive each request through a non-successful response and through onFailure. It should verify that onError(null) is called exactly once and onSuccess never is. The template download needs both the -1 result and a non-negative one. For the reporter, the test should confirm that reportError gets the same label, the throwable text or empty string, and the url. It should also confirm that the config-load report is skipped when callback is null, while the column-fetch onFailure report still goes out in that case.